The integration tests hard-code the schema names tslive, tstest and tsbase in their SQL. Those names only hold when the application is named LanlaRex. Install mode takes the schema prefix from the application name, so under any other name the tests point at schemas that don't exist and fail. The tests should follow whatever schemas the install actually creates.

Right now LoginTest seeds a solution with SQL written against "tstest.form" and "tstest.formpermission". It then reads LoginCountFailed from "tslive.user" to check the failed-login counter. InstallBootTest hard-codes the same names. Install mode derives the prefix from the application name. It uses "ts" only for LanlaRex and otherwise the lowercased app name, so these literals are wrong for any other build. The fix is to compute the names once, in the Install test helper, from AppServer.APP, using the same rule. Install then exposes LIVE, TEST and BASE, and every test builds its qualified names from those. I prefer this to patching each string with its own lookup of the app name, because then the rule lives in one place next to fresh(), which creates the schemas.

In LoginTest only the schema part of each name changes. The columns, values, SagID 7 and the UserID=1 lookup stay the same, so the assertions still test the same behaviour. For the default app name the resulting strings are identical to today's. The cases worth checking are a non-LanlaRex APP, where the prefix should match the one install mode really used, and the datasource check in InstallBootTest, which should look for "/" + LIVE + "?".